The hongniang (matchmaker) detail screen no longer compiles against the project's afinal and HTTP libraries. Its image loader is declared as an unclear type, `a_2`, obtained through an unclear factory `a`. Its request-building code catches a checked encoding exception that the compiler rejects. The screen should build again, load images through the library's normal bitmap loader, and still just log any JSON or encoding failure instead of crashing.

The activity keeps a field `fb` of type `a_2`, built with `a_2.a(context)` in `onCreate`. That type and method do not resolve to anything usable, so I am switching to afinal's own `FinalBitmap`, created with `FinalBitmap.create(context)`. That is the same library the class already uses for `FinalHttp` and `ViewInject`, and it has the same role. The two request methods each build an entity and call `http.post(...)` inside a try that catches `JSONException` and `UnsupportedEncodingException`. The body probably no longer throws the checked `UnsupportedEncodingException`, most likely because the entity constructor in use does not declare it, and Java rejects a catch for a checked exception that cannot be thrown.

I could delete that clause outright. Instead I am catching `java.nio.charset.UnsupportedCharsetException`, which is unchecked. It compiles, and if an unsupported charset does show up at runtime it is still logged the same way. The old `java.io.UnsupportedEncodingException` import then goes unused, which is harmless. The same catch change has to go into every other activity and adapter that uses this request pattern. Any remaining `FinalHttp.a(...)` calls need to become `post(...)`, and `ApiUrls.ADS_URL` references need checking against the current constant name. A check should pin down that the project compiles and that this screen still loads its images and posts its two requests.